The full-screen image dialog (A6_ImageDialogFragment) downloads its picture in the background. When the download result arrives, it only checks that the image view is non-null before applying it. The dialog can be closed before the download finishes. A download can also fail, for example when the URL points to a missing image. In either case the late or empty result should be ignored quietly. Today it is handled anyway, which risks a crash or a broken dialog. The app should skip a result that arrives after the dialog has closed, and it should skip a result with no image. This needs a regression test.

The download in A6_ImageDialogFragment runs as an asynchronous task. When it finishes, the code sets the downloaded bitmap, and the only guard on that is `imageView != null`. That covers the view but not the other two things that can be missing at that moment. The bitmap itself can be null when the download fails. The fragment can also have been dismissed while the download ran, so `getActivity()` returns null. The code below the guard probably relies on the activity, for example to size the image to the screen width, which the existing test checks. With a detached fragment or a null bitmap, that work makes no sense and can fail.

The simplest fix is to widen the existing guard to `imageView != null && image != null && getActivity() != null`. I'll add a comment explaining that on a failed download, or when the dialog closed during the download, the code does nothing. I could instead cancel the task in onDestroyView or onDismiss. But cancellation is racy, because the result may already be queued. It also doesn't cover the failed-download case, so a check when the result arrives handles both. Showing an error placeholder is not needed; leaving the view empty is fine.

For the test, the existing image test in SubScreensTest builds the dialog by hand. I'll pull that setup into a `showImage(screen, url)` helper that passes the address under "image_URL", because I need to open the dialog several times. The `server` base URL also moves out so all cases share it.

I'll make the async task run synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. This makes the download happen as the dialog opens, and its result is posted to the main looper. The test then does three things:
- It opens the dialog, executes pending transactions, dismisses it, executes again, and only then idles the looper, so the result arrives after the dialog has closed. Reaching the next step without an exception is the assertion here.
- It opens a dialog for "/missing.png", which the local server presumably doesn't serve, and idles the looper.
- It asserts with `assertNull` that the ImageView has no drawable.

The executor override comes after the normal-load assertions, so the first case keeps its existing behaviour.